The image result handling in the memorandum edit screen tells the album result from the camera result by the bare numbers 0 and 1. Readers cannot tell which is which without the comment. Naming the two cases would make this clear without changing how photos are picked and cropped.

Right now onActivityResult, once resultCode is RESULT_OK, branches on requestCode 0 and 1. The 0 branch reads a Uri from data, resolves it through getRealPathFromUri and passes it to UCrop into file(). The 1 branch takes the photo path from tempFile on API 24 and up, or from imageUri below that. Besides the getPhotoFromPhotoAlbum call in the 0 branch, the only thing tying the numbers to album and camera is the comment above them. This is the same kind of magic-number cleanup as replacing the literal permission result with PackageManager.PERMISSION_GRANTED and the 99999 sort value with MemorandumUtil.ADD_TYPE.

I'll match on ImageTypeResultCode.PicCode.ordinal and CameraCode.ordinal and reword the comment so it refers to album and camera results instead of codes. Kotlin's when accepts non-constant branch values, so using ordinal compiles. The risk is that ordinal depends on declaration order. I still need to confirm that PicCode is declared first and CameraCode second, and that the code that starts the album and camera intents uses the same values. If they differ, results would land in the wrong branch. A test should check that an album pick and a camera capture each still reach UCrop with the right photoPath.